The onboarding feature pager still carries the callback for the second feature page, which inflates that page's binding and provides a back handler that does nothing. That page is going away from onboarding, so its leftover glue code and imports should go too, leaving the pager code free of references to it.

Right now FeatureTwoCallback is a generic lambda class tied to FeatureTwoFragment. With code 0 it inflates FeatureTwoBinding from the fragment's layoutInflater. With any other code it returns Unit, which serves as the page's do-nothing back handler, and both results go through an unchecked cast to T. Once the second feature page stops being part of onboarding, this class and the imports of FeatureTwoFragment and FeatureTwoBinding only keep the dependency alive. So I delete the class and both imports rather than keep it as dead code. FeatureAdapter stays as it is, because it just serves whatever list of BaseFragment pages it is given.

Other places probably still need attention. I need to find whatever builds the page list or creates FeatureTwoCallback, probably near OnBoardingFragment, and update it. The FeatureTwoFragment class and its layout may also need removing. Page indices and item count may shift, so I have to check any code that assumes a fixed position, such as a last-page check or dot indicators. A test should confirm that the adapter's getItemCount matches the reduced page list and that onboarding still reaches its final page.